The event handler field in DisplayDevDiscoverActivity is named appEventHandler4. Several other activities do the same with appEventHandler3, 8, 9, 10, 11 and 13. These numbers carry no meaning and hurt readability. Give each handler a plain, consistent name across the activities, with no change in behaviour.

In DisplayDevDiscoverActivity the field appEventHandler4 holds an anonymous VMSAppEvent.AppEventHandler. It matches events by discoverTaskId. The handler is registered with appContext in the initialisation block and unregistered in onDestroy, after the handler4 callbacks are removed if isDiscoverDelayed is set. The trailing digit tells a reader nothing. Each handler is a private field scoped to its own activity, so nothing forces a unique suffix. I rename it to appEventHandler everywhere it appears.

The rename is purely mechanical, so the only risk is missing a reference. Registration and unregistration must both use the new name. If they didn't, the code would not compile, because the old field no longer exists. I leave handler4 and the other numbered fields alone for now to keep the scope narrow. I apply the same rename in the sibling activities, including comments that mention the old name, such as in PersonalInformationActivity and MessageSubscriptionActivity. No new test is needed beyond a successful build. Any existing behaviour around discovery events should be unaffected.